The inventory screen crashes when the product list returned by the server is empty. There is then no default product to select, so the screen fails instead of showing its data. It should still load, show the title with no product, and request the report without a business type.

Right now InventoryNewFragment takes the last entry of nodeList as the default product with no size check. An empty list throws at that index. Guarding that read means selectProductData may legitimately stay unset. That in turn means the repository can no longer read filtrateInfo.selectProductData.code directly in either report method. The fragment's title update also reads selectProductData.value unconditionally. The field presumably has to become nullable on FiltrateInfo, which I still need to check. Every place that dereferences it then needs a safe call.

In the repository I'll pass selectProductData?.code, so "businessType" goes out as null rather than a made-up default code. An invented code could silently filter the report. I still need to confirm that the request handles a null "businessType" cleanly. For the title I'll fall back to an empty string so it never prints "null". A test should cover an empty nodeList: no crash, selectProductData left unset, and both report calls built with a null business type.